Login-state checks are split across two helpers, LoginHelper and LoginHelper2, so callers often import both: one to query the session and the other to prompt or clear it. Consolidate every caller on LoginHelper so there is one place to ask about login state.

Right now DzInputListener.shouldInterceptTap asks LoginHelper2.isLoggedInAndAuthed() whether the user is logged in, then calls LoginHelper.checkLoginAndPrompt to show the prompt. It depends on two classes for one decision. LoginHelper2 also shows up in MainActivity, DZDetailFragment, SettingFragment, HomeFragment, AppBlockCanaryContext and the test rule and tests, which use isLoggedIn, isLoggedInAndAuthed, getUserId, getUserInfo and getJkUid2. I am moving all of those calls onto LoginHelper and dropping the LoginHelper2 imports. A thin delegate would keep two names alive, so I am not doing that. LoginHelper probably needs to offer these methods, or already does, and I still need to confirm they behave identically there.

Behaviour must not change. The tap is still never consumed, because the method returns false either way. The prompt still shows only when the user is not logged in and the activity is non-null. The existing AutoLoginTest and ThirdLoginTest assertions on login state and user id should pin this down once they read from LoginHelper. Any remaining LoginHelper2 references elsewhere need a search.